The video player presenter class in com.smaato.sdk.video.vast.player is named b_2, and its listener is b_2.b_3. Callback classes and tests that use it are hard to read and search. Give the presenter and its listener descriptive names that say what they do, and update every reference.

PlayerResizeConsumer casts its Consumer argument to b_2 and calls it the presenter. It passes the view explicitly because the presenter holds the view only weakly. Other callbacks depend on the same class. VolumeChangeListener, PlaybackPositionListener and ProgressViewUpdater keep a b_2 field. BooleanEventConsumer, ProgressNotifier and FloatPairConsumer cast to b_2.b_3. None of these names explain anything, so I rename the class to VideoPlaybackController and the nested listener to Listener. I also rename the field read by PlaybackPositionListener, `a`, to `videoPlayer`. I am leaving the one-letter members such as `g`, `e`, `d` and `VideoPlayerView.g` alone for now, so the change stays a pure rename.

This should not change any behavior. In PlayerResizeConsumer only the import and the cast type change. Javadoc that names b_2.b_3 needs updating as well, and so does PlayerWiringTest, which builds the presenter directly. I still need to search the rest of the project for leftover b_2 references. The existing wiring tests should still compile and pass.